Across the app, whatever is read from the "session" preferences key is stored in a variable named mCreatedCount. That includes the home-page fragment, where a field of that name decides whether each tile opens Login. The name says it is a count, but it is really the saved session token. This misleads anyone reading the login gating or the request bodies. Rename the variable so it says what it holds, everywhere it appears. No behaviour should change: the same requests go out with the same values, and the same tiles redirect to Login.

In Home_pager2 there is a private String field, mCreatedCount, initialised to null. The fragment fills it from the "session" SharedPreferences file with a default of null, so it stays null when nothing has been stored. The field then does three jobs. It is put into the shared request map under the "session" key. It gates the call to name_wokoa(). And in onClick it decides, for banner_icon, hospital_name, wode1 through wode3, flowsheet, home_subject, kp_text and the other tiles, whether to start Login or the real page. Nothing about it is a count: it is the session token, and its null-ness is the logged-in check.

The problem is naming, not logic. The name mCreatedCount suggests a counter, so a reader of onClick cannot tell at a glance that "mCreatedCount == null" means "not logged in". The same name is copied into many activities and adapters as a local or field that reads the same preference: Doctor_details, Mycode, Hospital_synopsis, Notvsit, Mine_help, Doctor_text, Revise_psw, Mine_new, Data_time, Man_data, Community_register, and probably more. Each one then puts it into a request map under "session". The misleading name has spread by copy and paste.

I'll rename it to session. It matches both the preferences key and the map key it is sent under, so the name and its use line up. I considered a name like sessionToken, or a shared helper that reads the preference once. But a helper is a refactor with its own risks, and it would merge call sites that deliberately differ in their defaults, as described below. A plain rename keeps the change mechanical and easy to review. In Home_pager2, calling the field session puts it next to the local SharedPreferences variable, settings, and the preferences file, also named "session". I need to check that no local or parameter named session already exists in onCreateView or onClick and would shadow the field. Where I've looked, the preferences object is named settings, sp or shared, so I don't expect a clash. Community_register also has a field of this name and needs the same check.

The edge case that matters is the default value, and it must stay exactly as it is. Home_pager2 reads with a default of null, because the null check drives the Login redirect. Every other site uses "" and sends the empty string to the server. The rename must not unify these. Changing Home_pager2 to "" would silently make every tile skip Login for logged-out users. The comments that mention the field by name, such as the one above the switch in onClick, should be updated so they don't refer to an identifier that no longer exists.

Beyond the files I've listed, I should search the whole project for any remaining mCreatedCount occurrences. That includes fields in other fragments or adapters, and any code that reaches into Home_pager2 or Community_register for that field, though as private fields they shouldn't be referenced from outside. A missed site that declares its own mCreatedCount would still compile, so the compiler cannot verify the search.

There's little to test beyond behaviour staying the same. A useful check in Home_pager2 has two cases. With no "session" preference stored, clicking a tile such as hospital_name starts Login, and name_wokoa() is not called. With a stored value, the request map's "session" entry equals that value and the tile opens its real page. For one of the activities that use a default of "", a check that the outgoing JSON still carries "session" as an empty string when nothing is stored would pin the default down.